The team announcements request in the team details loader sends the wrong date range. For a multi-day range it queries from endDate to startDate, so it returns nothing or the wrong announcements. Multi-day ranges should cover startDate through endDate, and a single day should cover startDate to the following day.

Right now `expectedEndDate` is `startDate.plusDays(1)` when `endDate` equals `startDate`, and otherwise plain `startDate`. The call to `getTeamAnnouncements` then passes `endDate.toString()` as its start and `expectedEndDate` as its end. For a single day that happens to work, because the start equals `startDate` and the end is the next day. For a multi-day range the start and end are swapped and the end collapses to `startDate`, so the service gets a reversed window. Even the comment above it just describes the broken behaviour.

I'll use `endDate` in the multi-day branch and pass `startDate` as the query start. I'm keeping the single-day widening, since it's probably there to give the service a non-empty interval. I'm not touching `config.teamUuid` or the `teamId` cache-tag behaviour. A test should post an announcement and check that both a single-day view and a multi-day range list it.